ActionTask in app.forum still refers to the controller types by their old names, app.action.Controller and DefaultController. Those types now live in B0 under different names, with a different method for triggering the controller, so this class no longer compiles. It needs to build again and keep its behaviour.

In two branches ActionTask pulls a controller out of a field. In the branch where copyState.emojiRequested is set, it reads this.scope after releasing this.board. In case 2, when enabled is true, it reads this.board before releasing this.scope. In both places it casts the field to Controller, checks for null, casts to DefaultController and calls run(). The controller interface and its default implementation have moved to package B0 as f1_2 and C0, and run() is now a(). The old imports therefore no longer resolve. The names f1_2 and C0 are unclear, but they are the names other code now uses, so I match them rather than adding a bridging alias.

The fix only renames. The field casts become f1_2, the downcast becomes C0, and the call becomes a(). I leave the null checks, the release order and the stateHolder.setValue call as they are. I should confirm that a() on C0 does what run() did, and check other users of the old types in this package. A test should check that each branch still triggers the controller exactly once when it is non-null, skips it when it is null, and keeps the release order.